On the work share screen, copying a mini program link reads the share mode only when the server response arrives. If the user switches between the two mini program modes while the request is in flight, the copied link can belong to the other mode. The link copied should match the mode that was selected when copy was tapped.

When copy is tapped, the handler shows a progress dialog and launches a coroutine in lifecycleScope that fetches data through ApiWork. Once the response returns and the dialog is dismissed, it checks mShareMode against ShareMode.MINI_PROGRAM_LITE to decide between the lite link and the other one. Because mShareMode is a mutable field read after the await, a mode switch during the request changes which link gets copied. The existing comment already admits this.

The simplest fix is to capture mShareMode into a local val right before launching the coroutine and branch on that. I'd rather not block mode switching while the request is pending, which is more UI work. The blank-link handling stays the same: a blank liteWxappLink still returns early, before the success message. A test should switch modes mid-request and assert that the copied link comes from the mode selected at tap time.